The composable content for the activity route in ComposeCallbacks is built with a class named `RouteContents`. Other files are being changed alongside this one, and this name should match what the rest of the navigation code uses for route content. Behaviour should stay exactly the same, and the project should keep compiling.

Right now the activity graph wraps `popBackStackReference`, the integer 5 and `activityEditReference` in a `RouteContents` object. That object goes into `c0.a_2` with key -722480041 and `true`, and `y0.d_2.v` registers it for "activity_route/{task_id}" with the task_id argument. I am moving this call site to `NavigationContent`, probably because that class is being introduced or renamed in another file. I keep the constructor arguments and their order the same: the back-stack reference, the selector 5, and the edit reference. Nothing else in the registration changes.

The integer 5 probably picks which screen the content draws. So `NavigationContent` has to treat 5 the way `RouteContents` did. That needs a look in its dispatch. The task graph nearby probably builds its content the same way, so any other `RouteContents` uses in this file need checking too. A navigation test should confirm that opening "activity_route/{task_id}" still shows the activity screen and passes task_id through.